The edit screen's binding class, like the other layout bindings, takes a binding component typed as `BindingComponent` from the `binding.component` package, with some bindings using `binding.support` instead. None of them use the standard data-binding component type. It also reads `isLoading` by reaching into the observable's `mValue` field. The bindings should accept the standard androidx data-binding component and read observables through their public accessor, so they work with the stock data-binding library.

At present `EditFragmentBindingImpl` imports `BindingComponent` from `binding.component`. Both its public constructor and its private constructor take that type and pass it on to `CynoTor` and to the super constructor. Other bindings import a same-named type from `binding.support`, so the component type is not even consistent across the project. In `executeBindings` the value of `viewModel.isLoading` comes straight from `viewModelIsLoading.mValue`. The nearby comment says "read the current value of viewModel.isLoading", but the code does not call any getter. Reading the field couples the binding to the observable's internals.

The fix is to switch both constructors to `androidx.databinding.DataBindingComponent` and to read the value with `viewModelIsLoading.get()`. This also needs to happen in the photo detail, search, title item, animation, item photo and main bindings so every binding agrees. The edit binding keeps its null check, its `0x7L` dirty-flag gate and the branch that toggles progressBar. Callers that build these bindings, such as the mapper and `DataBindingUtil` paths, probably need a look to confirm they pass the androidx type. The super constructor and `CynoTor` also need to accept it. A test should inflate the edit layout, flip `isLoading` on the view model, and check that progressBar's visibility follows it.